When a user creates a group, its info is not stored locally, so anything that looks up the group by its IM chat group id (such as the group's name in the conversation list or chat screen) has nothing to show until the data is fetched elsewhere. Newly created groups should be recognisable right away.

Right now, after the create-group request succeeds in CreateGroupActivity, the callback creates the GroupChat conversation through EMClient's chatManager using group.getImChatGroupId(). Then, on the UI thread, it hides the progress dialog and returns the MPGroupEntity as a result. The new group never reaches the app's local model. Other screens that resolve a chat id to a group probably read from that model, so a freshly created group likely shows up with a raw id or no name. The model behind AppHelper.getInstance().getModel() already has saveGroupInfo taking a GroupBean, and that is the natural place to record the group.

I'll build a GroupBean from the server id, the IM chat group id and the name, and save it in the same background callback, right after the conversation is created and before control goes to the UI thread. That way the record exists by the time the caller receives the result. Doing it here, not in the calling activity, keeps it next to conversation creation. A test should check that after creation the model returns the new group's name for its IM id.